The mod's version "1.2.2" is typed out by hand in several places: the mod declaration and the check that decides whether the release popup has already been shown. The Discord invite link is also written out twice when opening it. Every version bump or link change means finding and editing each copy, and a missed copy shows the popup at the wrong time or opens a stale link. Each value should be defined once and used everywhere.

Today the @Mod annotation has "compact_bedwars_helper", "Compact BedWars HUD" and "1.2.2" written inline, even though the class already declares MOD_ID and NAME right below. In the config code, shouldShowReleasePopup compares lastShownReleasePopupVersion against the literal "1.2.2", and markReleasePopupShown stores that same literal. openDiscord passes the invite address as a literal both to Desktop.browse and to the rundll32 fallback. If someone bumps the annotation but forgets the popup literals, the popup either never appears for the new release or appears every launch. I will point all of these at the class constants: MOD_ID, NAME and VERSION for the annotation and popup logic, and DISCORD_URL for both browse paths. I still need to confirm that VERSION and DISCORD_URL are declared as static final String fields with literal initializers. The annotation needs compile-time constants, so a computed value or a value read from a resource would not compile there.

The behaviour stays the same. VERSION.equals(lastShownReleasePopupVersion) returns false when the stored value is null, so the popup still shows on a fresh config, just as the literal comparison did. The link opens identically on both paths. A test should pin down three things: a stored version different from VERSION makes the popup show, markReleasePopupShown records exactly VERSION so the popup is then suppressed, and the version in the annotation equals VERSION.